In tabs mode, the pager only covers the range from the payment page to the requirements page. Today the pre-order page sits outside that range, after requirements in the full mode and missing from the fast mode. So the pre-order tab cannot show its own page. Every tab should open its own page in both fast and full work modes.

The fast adapter has two pages today: payment and requirements. It sets requirementsPageIndex and preOrderPageIndex both to 1, because pre-order time is meant to be a tab inside the requirements page. The full adapter orders the pages payment, requirements, pre-order. The tabs mode seems to show only the pages from payment through requirements. That probably leaves pre-order at index 2 unreachable in full mode, and in fast mode pre-order and requirements can't be told apart. My fix is to make the page order payment, pre-order, requirements in both adapters, so the range holds every page. In the fast adapter I add a plain MenuSelectPreOrderView at index 1 and move requirements to 2. I could widen the range instead, but fixing the order keeps the tab logic as it is.

The fast adapter's pre-order page gets no listener, and I'll note that in the class comment. The requirements page still carries the pre-order tab. A test should click the requirements, payment, pre-order and requirements tabs in order, in both fast and full modes, and check that each one shows its expected DisplayingType.